The club's web views, both on the home screen and in the standalone web view screen, carry the app's JavaScript bridge, yet any link a page follows, including one to an unrelated site, loads inside them, and file access is turned on. Only the club's own pages should load there. Links elsewhere should open in the device browser, and file access should be off. A page's call to the bridge's `login()` with no argument should also reliably bring up the login screen.

Today the `WebViewClient` in `HomeFragment` and the one in `WebViewActivity` only react to page start and loading. Neither decides where a navigation goes, so every URL loads in place and every page reached keeps the `android` bridge. Both screens also set `allowFileAccess = true`. I want one shared rule rather than two copies. A `WebView` extension compares the link's host with the host of `SdkConstants.MY_CLUB_WEB`. When they differ, it starts an `ACTION_VIEW` intent and returns true. Both clients' `shouldOverrideUrlLoading` then delegate to it, and both settings blocks switch file access off. The comparison is on exact host. A club subdomain, or a URL with no host at all, is therefore handed to the browser. I should check that the club's pages never move between hosts, and that `REWARDS_WEB` shares the same host.

The test should cover the behaviour a page actually sees. File access is false on the home web view, and a rewards URL is not overridden. An outside URL is overridden, and the next started activity is `ACTION_VIEW` carrying exactly that URL. For the bridge, I look up `login()` with no parameters by reflection. I assert that it carries `@JavascriptInterface`, because without the annotation a page cannot reach it. I invoke it after `logout()` and expect `LoginActivity` to be started. I still need to check how `JavasScriptInterface` declares `login` today and align it with that call.